In the special-offer screens, whenever a request for offer details, the offer list or the offer's product list fails, the user sees "获取秒杀专场期刊详情头部失败, 请稍后再试!". That text belongs to the flash-sale section. Each failure should get its own accurate message so users and support can tell which one went wrong.

In the SpecialOfferse API class, three methods have identical catch blocks. It logs the exception with Log.write, sets msgBag.isOk to false, and puts the flash-sale header message into msgBag.message. This probably started as one catch block copied from the flash-sale API and never adapted. Because of that, failures in the details, list and product-list calls all look the same to the user, and the wording is wrong for this feature. The first block also carries a "fixed message." comment.

I only want to change the message strings, giving each call its own text: "获取特惠专场详情失败", "获取特惠专场列表失败" and "获取特惠专场商品列表失败", each followed by ", 请稍后再试!" as before. I am leaving the exception handling and logging alone. A shared helper isn't worth it, since each message is only one line. Callers probably show msgBag.message through tipMessage or something similar, so nothing else needs to change, although other places that still use the copied text may need a look. A test should force each call to throw and check that isOk is false and that message holds the right string.